In the training sign-record list, when the server replies that there are no results, the list keeps acting as if more pages could load, so the pull-to-load footer stays active and keeps inviting further requests. An empty reply should end the paging, whether it comes on a refresh or on a load-more.

Today the failure callback dismisses the progress dialog, updates the success view and completes the refresh. Then it checks whether the reply string equals Cmd.HttpResultEmpty. If it does and m_bIsRefresh is set, it clears m_listRecord and resets m_entityCount to a fresh TrainingTicketEntity so counters from an earlier filter do not linger. Nothing in that branch tells m_listView that the data has run out. On a load-more that comes back empty, the list still thinks more data exists and will keep offering to fetch again.

I'll call m_listView.setHasMoreData(false) inside the empty-result check, before the refresh-only clearing, so it covers both refresh and paging. Other failures should still leave the paging state and the counters alone. I should check that a later successful refresh turns has-more back on; that is probably in the success path and still needs a look. A test should confirm that an empty reply on load-more stops further paging and keeps the existing rows. It should also confirm that an empty reply on refresh clears the rows and counters and stops paging.